When the main screen is rebuilt while the market exposure dialog is open, the reopened dialog loses its data. This happens after a configuration change the layout ignores, or after a process restore. It falls back to defaults instead of showing the exposure range and summary the user was reading. It should keep showing them.

Right now MarketExposureDialog keeps its MarketExposureModel in a plain private var that newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and restores its arguments but not its fields. So the field comes back null, and the view code renders its defaults. The existing comment even admits the null case. The fix is to keep the model in the arguments bundle under a "model" key via bundleOf, and to read it back through a getter so every access sees the restored value. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and cover both first creation and restore with one path.

For the bundle to hold the model, MarketExposureModel has to become Serializable. Its enum level is serializable already. The getter still returns null when arguments are missing, so the default handling keeps working. The test helper needs a way to recreate MainActivity. The test should open the dialog, rebuild the screen, find the dialog by its "MarketExposureDialog" tag and check that the subtitle and summary texts match the stubbed exposure.